The Amazon login view model checks incoming LUCI messages against the bare number 234. The other view models do the same with other message box ids. The app should refer to these ids by name, so each check's meaning is clear and the ids stay in step with the LUCI library's definitions.

In AmazonLoginViewModel, the message handler first compares event.message.messageBoxId.toInt() with the literal 234 and returns early on any other id. That number means nothing without a lookup, and it can quietly drift from the library. The LUCI library already has a LuciDefines object, and this file already uses the librecontroller packages. I'll compare against LuciDefines.MID_ALEXA_COMMAND.toInt() and import LuciDefines. The constant is probably a Short, like the other ids passed to LuciMessage, so the .toInt() keeps the comparison Int to Int. Before relying on it, I need to confirm that MID_ALEXA_COMMAND really equals 234, or the filter changes behaviour.

The same cleanup goes across the other view models and MainPresenter. There, numbers like 41, 42, 49, 51, 64, 107, 208 and 219, and command types 1 and 2, become named constants, so the app uses one vocabulary throughout. A test should check that a message with box id 234 still passes the first check and any other id returns early.